The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper: WidgetHost.await, MainScreen.until, and private versions in several job tests. They differ slightly in timeout and failure handling. One shared way to wait is wanted, so the tests behave consistently and the copies stop drifting.

WidgetHost.await repeats 400 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 25 ms. If the condition never holds, it calls fail("timed out"). Its body matches the private await in WalletAlertsJobTest. Other copies have different shapes. MainScreen.until and AppStartJobTest.untilReady run for 10 s and simply return when time is up, while BenefitsJobTest's until asserts at the end. These copies exist because results arrive on OkHttp or other background threads, and the test has to keep pumping the main looper until those results land.

Other tests now import await and until from the unnamed package. I will delete this copy and its unused fail import. Callers of WidgetHost.await need a look so they switch to the shared await. PortfolioJobTest treats until as returning a Boolean, so the shared until should report success, and await should fail with "timed out". The tests should keep checking that a condition that never holds fails instead of hanging.